Clean up redundant casts in the fragment code. In initFileSize, fileBan and fileDrc are already declared as File, yet each is cast to File again before the folder-size lookup. The noise hides intent and earns compiler and IDE warnings. The code should read cleanly while the computed log size and its display stay exactly as they are now.

Right now initFileSize builds two File objects from FileUtil.noteTheBan and FileUtil.noteTheDrc. It passes each through an explicit (File) cast into GetFileSizeUtil.getFolderSize, adds the two results into sumLog, and shows the formatted total in tv_file_size. The variables are already typed as File, so the casts do nothing at runtime. They only produce "redundant cast" warnings. Dropping them changes nothing about which overload is called, because the static type is the same either way.

I'm keeping this purely cosmetic and not touching the summing or formatting logic. The same kind of cleanup is going into the sibling fragments, where a Uri cast and a Serializable cast on putExtra are removed, along with the import that becomes unused. No new test is needed for this. At most I'd check that the sizes shown in tv_file_size are the same as before.